The weather model's fields that carry the numeric OpenWeather condition id are named iconCurrent, iconHourly and iconDaily. That makes them easy to mix up with the icon code string. Readers need the names to match the data, without a doc comment explaining the mismatch.

In the hourly adapter, onBindViewHolder reads weatherHourly.get(0).iconHourly into weatherId. It then passes that value to whichIconDrawable alongside iconIdHourly, which is the actual icon string. The model maps iconHourly from the JSON "id" key, so the value is a condition id, not an icon. The current and daily classes have the same problem, and the current one even carries a comment saying "despite its name". Nothing here is a runtime bug. The naming is the only issue, and it invites someone to use the wrong value.

I'll rename the fields to idCurrent, idHourly and idDaily and keep the @SerializedName("id") annotations, so Gson deserialization doesn't change. I'll update every read of these fields: this adapter, the daily adapter, and both spots in FragmentPage. I'll also trim the apologetic comment. A test should confirm that parsing a sample response still fills idHourly with the numeric id and iconIdHourly with the icon string, and that the project compiles with no references to the old names left.